The book-span fragments are cluttered. They import LinearLayout, ListView and Paragraph without using them, and they cast the result of getParagraphList(...).get(...) to Paragraph even though the list type already gives that type. The Javadoc on BookmarksBookFragment is written in Russian, while the rest of the code is in English. The code should be tidied so it is easier to read, with no change in behavior.

In BookmarksBookFragment, the method that builds a bookmark's text picks the paragraph at bookSpan.getPosition() when that position is positive, and paragraph 0 otherwise. It strips the HTML and takes the substring from the start to the end position. Each branch wraps the get() call in an explicit (Paragraph) cast. getParagraphList probably already returns a typed list of Paragraph, because HighlightsBookFragment has the same redundant cast, so I can drop both casts and then the Paragraph import. I should still check the declaration in BaseBookSpanFragment before relying on it. The LinearLayout and ListView imports are unused here, as they are in the other book fragments. The Russian class comment becomes a short English line.

I am choosing a purely mechanical cleanup and leaving the logic alone. The ternary keeps its exact condition, and the substring bounds stay the same, so a bad range still throws just as it does today. Renames in nearby classes follow the same spirit and only make names clearer. The key thing to check is that the code still compiles without the casts. A test should confirm that the bookmark text for position 0 and for a positive position is identical to the current output.